When a string without a scheme is retried with "http://" prepended and turns out to hold a valid username, password, host and port, the fixed-up URL is built from the wrong parse results. The returned URL should reflect the "http://" interpretation that was just validated.

In this branch of UrlParser, I build withHttp by prefixing "http://" and parse it into a fresh httpParsedUrl via UrlFixupUtils.fixupScheme. I check that its username and password are non-empty and that isValidHostAndPort accepts withHttp with httpParsedUrl. Then I call fixupUrl(withHttp, parsedUrl, scheme). Those are the parsed components and scheme from the earlier parse of the raw string, not from withHttp. The offsets in parsedUrl are probably relative to the original text, so they likely don't line up with withHttp, and the scheme doesn't match what was validated.

The fix is to capture fixupScheme's return value as httpScheme and pass withHttp, httpParsedUrl and httpScheme together. Then the string, the parse and the scheme all come from the same input. I could instead re-parse inside fixupUrl, but the parse and its validated result are already available here. The other branch is untouched. A test should feed a scheme-less "user:pass@host:port" style string and check that the result is an http URL with the correct username, password, host and port.